Several manager tests sign out by opening the home drawer's options list and clicking the logout entry, and each repeats the same loop. GoogleAccountTest keeps its own private helper for this. One shared way to tap a drawer entry is wanted, so every test signs out the same way and the copies go away.

In ManagerSearchTest, signing out means finding the ListView `R.id.options_list` on the home, walking its items and calling `performItemClick` on the one whose id is `R.string.logout`. SignInTest and RequestCandidatesTest carry the same loop. GoogleAccountTest has a private `drawerTap` that does this too. Before looking, it first presses back up to three times until the options list is there, so it also works when a settings screen sits over the home. The copies can drift apart, and only the GoogleAccountTest one handles a covered home.

I'll move that helper into AppRun as a public static that takes any Activity. ManagerSearchTest then calls it with `R.string.logout`, and its ListView import goes. SignInTest and GoogleAccountTest switch to it the same way, while RequestCandidatesTest drops its sign-out steps. On a home that is already showing, the back-press loop exits at once, so the behaviour stays as it was. The existing assertions, that manager2 signs in afterwards and the recent-search hint appears, pin down that the sign-out still happens.